The video player code carries verbose, mechanical-looking Java: fully qualified MediaPlayer interface names, explicit boxing into Object arrays for String.format, and similar noise. It reads poorly and hides intent. Clean it into idiomatic Java without changing what users see.

PreparedListener implements android.media.MediaPlayer.OnPreparedListener by its full name, even though the short MediaPlayer name reads better. I need to check that MediaPlayer is imported at the top of the file before shortening it. The duration text is built with String.format("/%02d:%02d", new Object[] { Integer.valueOf(...), Integer.valueOf(...) }). Varargs with autoboxing give the same result, so I can pass the two int expressions directly. Output stays "/mm:ss", e.g. 125000 ms gives "/02:05".

The same noise shows up elsewhere, so I'll clean it in the same pass. That covers CompletionListener, the ProgressUpdater time text, and the adapters' getItem returning Integer.valueOf. It also covers StringBuilder chains, Double.valueOf(...).intValue(), and dead findViewById calls whose results are ignored. A cast to (int) truncates just like intValue(), so that swap is fine. A test should pin the formatted duration and current-time strings for sample millisecond values, such as 0 ms as "/00:00".